This file no longer compiles. Several of its imports point at packages or class names that are not where the code expects them: the measurement types, Consumer, ErrorNotImplementedException and ObjectConstructor. It also calls version helpers from `modules` without importing them. The file should build again with its behaviour unchanged, so the module can be assembled and tested.

The file imports `zzng`, `zzph`, `zzpn` and `zzpz` from the measurement package, `Consumer` from `core`, `ErrorNotImplementedException` from `errors` and `ObjectConstructor` from `reflection`. Those locations are probably stale after other files moved or renamed these types, so resolution fails. The body also uses `getLocalVersion` and `getRemoteVersion`, which probably live as top-level functions in `modules`; the existing imports of `ModuleSelection`, `VersionPolicy` and `VersionSource` do not cover them. I will point each import at where the type now lives: `io.reactivex.functions.Consumer`, `rx.ErrorNotImplementedException`, `com.google.gson.internal.ObjectConstructor`, and `zzow`, `zzqb` and `zzpj` in the measurement package. I will also import the two version functions.

For the measurement types I will use import aliases that keep the old short names, rather than renaming every call site. This keeps the edit small and leaves the logic alone. One edge case: `zzng` and `zzpn` both alias `zzow`, so they become the same type. I need to check that no overloads or `when` branches in the file tell those two names apart, because they would now clash or become redundant. I also need to confirm that the RxJava `Consumer` and the Gson `ObjectConstructor` match the signatures the body relies on. A clean compile of the module, plus the existing tests passing unchanged, is the main check.